The image server base address for uploaded files is typed out as a string literal across many screens and adapters: repair records, defects, inspections, feedback, and enterprise authentication. Pointing the app at a different image server means hunting down every copy, and missing one leaves some thumbnails or previews loading from the old host. The image base address should be defined in one shared place, so every screen builds image URLs from the same value and it can be changed once.

In the repair record screen, image URLs get built three times, each by prefixing a hard-coded upload base onto a server-relative path. The first is for the MultiplexImage preview list built from imageUrl. The second is when loading an existing record's inspectImg.filePath into dataList. The third is when an upload response returns tempImg.imageurl. The same literal appears in the defect, inspection, and feedback screens, in the feedback adapter, and in the enterprise auth screen. The problem is duplication, not broken logic: each copy has to stay identical, or the thumbnail in dataList and the preview image diverge for the same index.

I'll replace every literal with a shared constant, URL_IMAGE_GLOBAL in the existing Constants class under com.cyrotro.ecp.utils.util, and import it in each file. A per-file field would still leave one copy per file, so it isn't enough. The constant should hold exactly the old prefix, trailing slash included, so concatenation with relative paths like imageurl and filePath yields the same URLs as before. The relative paths stored in imageUrl and sent on submit stay unchanged. The empty-path and null checks are untouched. A test should pin that the built dataList entries and preview URLs equal the constant plus the relative path, and that the submitted maps still carry only the relative path. I'll also grep the rest of the project for any remaining copies of the literal.